The sort pop-up test in PlantFilterJobsTest checks only that the chosen option's words turn the sort colour. The option row also carries a tick image, and a tick that never appears, or appears on the wrong row, goes unnoticed. The test should confirm that each option's tick is shown exactly when that option is the chosen one.

Today markedSortOptions looks up each option label in the sort pop-up by its string: plant_build_late, plant_pv_more, plant_pv_slow and whatever comes before them. It asserts the label exists and collects its text when its current text colour equals op_effice_sort_red. So the colour is the only signal of selection. The tick beside each option is never looked at, so a regression that leaves ticks hidden, or stuck on a previous choice, still passes.

I plan to take the label's parent ViewGroup and read the child at index 1 as the tick ImageView. That assumes the layout puts the label and then the tick in the same row, so I need to confirm the row's child order in the layout. For every option I assert, with the option's text as the message, that "chosen" equals "tick is shown and has a drawable". That checks both ways: chosen rows show a tick, and unchosen rows do not. I use isShown rather than a visibility flag so a hidden ancestor counts too. I also check for a non-null drawable because a visible but empty image should not count. Collecting marked texts stays keyed on colour, so callers and their expected lists keep working. This needs the ImageView import.